When the server reports a lost session (codes 100 or 10500), the app logs the user out and then also opens the login screen itself, on top of whatever logout does. Logout is supposed to own the move to the login screen, so this duplication should go and login should open just once.

At the moment checkLogin in LoginUtil checks for codes 100 and 10500. It calls AppContext.self().logout with the server message, or with the default token-expired text when that message is empty, and then calls LoginActivity.startNewTask on the application context. Now that logout is responsible for opening login as a new task, that second call probably launches login twice or stacks a duplicate task. The fix is to drop the explicit startNewTask call and the LoginActivity import, and to update the doc comment to say logout is what opens login. I'm keeping the message selection and the null-response guard as they are.

I still need to confirm that AppContext.logout really does start LoginActivity as a new task in every path, including the empty-message one. Other callers that pair logout with startNewTask should probably get the same cleanup. A test should check that a lost-session code triggers exactly one login launch, and that a null response does nothing.